The volume calculation in AudioRecorder carries some clutter. There are redundant casts that widen byte and short values to int when Java already does that on its own. There is an odd "(short) 0 +" prefix when the low byte is computed. A local variable is misspelled "stdDevition". This makes the sample-decoding and level code harder to read and review. The code should read cleanly while still producing the same 0–10 volume for 8-bit and 16-bit audio.

The volume method decodes the raw buffer into int samples. For 8-bit audio it copies each byte with an explicit (int) cast. For 16-bit audio it normalises the low byte into 0..255 and builds v0 as "(short) 0 + bt0". That is just bt0, since a short zero added to an int gives an int. It then combines the low and high bytes into a short so the sign is restored, and stores it through another (int) cast. Byte-to-int and short-to-int are implicit widening conversions in Java, so these casts and the zero term add nothing. Later, the standard deviation lives in a variable named stdDevition, which is a misspelling.

I remove the no-op casts and the "(short) 0 +". I rename the variable to stdDeviation in both its declaration and its single use inside the log10 expression. I keep the (short) cast on v1, because that cast does real work: per the existing comment, it makes 0xFF,0xFF decode to -1 rather than 65535. The (int) casts on base and levelTemp also stay, because they narrow from double. The variable is local, so nothing elsewhere needs updating. Tests should check that the output does not change. Useful cases are a 16-bit buffer of 0xFF,0xFF pairs, a signed 8-bit buffer, an empty buffer returning 0, an unsupported bit depth returning 0, and the clamp to the 0..10 range.